The text log formatter still targets the old formatter API: a different base class and interface, an old value-appending helper, and the old LogFormat entry point. The other log formatters are being moved to one shared base and interface, and this one needs to join them so the set compiles and behaves consistently.

Right now TextLogFormatter extends AbstractFormatter and implements FormatterContract. It appends the entry value through appendMessage and ends by calling LogFormat.write after rendering. The sibling formatters (LogFormatter, LogFormatter3, LogFormatter4) are all moving to BaseLogFormatter plus LogRecordFormatter. They use appendValue for values and LogFormat.formatPrefix for the closing step. Leaving this class on the old types would split the formatter family, and probably stop it compiling once those old types go. So I switch the superclass and interface, and rename the two calls to match.

The format signature already takes Renderer and CharArray and calls renderer.render, so it should fit the new interface unchanged. The output layout stays as it is: header fields, the "Msg: " value with the false flag, and the note skipped when null or whitespace only. I still need to check that appendValue and formatPrefix behave the same as the old calls. A test should check that a sample entry produces the same text as before.